In the server manager, `registerUserInfo` and `updateProfile` call their user parameter `user2`. The name is unclear and hints that there is a second user where there is only one. Inside `updateProfile`, the success callback also declares its own local called `user` for the parsed server reply, so two different users sit side by side in one method. I want the parameter called plainly `user`, and the parsed reply given a name that clearly marks it as the updated user. This is purely about readability. The requests sent and the listener behaviour must stay exactly as they are.

Both `registerUserInfo` and `updateProfile` take a `User` named `user2` and read every form field but `device_type` from it. `registerUserInfo` builds a multipart form from the email, username, password, device token and device model, plus the fixed `device_type` value "android". `updateProfile` builds a longer form with null fallbacks: an empty string for most fields, "1" for gender, and "-1" for smoker, economy_level, education and work_type. For status 2 during registration it also adds `deleted_images` and the image files. Nothing in either method explains the "2" suffix, and the only other user in sight is the parsed reply local in `updateProfile`'s callback. The name just makes a reader stop and look for one.

The obvious fix is to rename the parameter to `user`. In `updateProfile` that runs into the anonymous response listener. Its `onSuccessResponse` already declares a local `User user = null`, which holds the result of `parserManager.parseUser` on the `data` object and is passed on through `serverResponse.setData(user)`. If the parameter also becomes `user`, that local shadows it inside the callback. Java allows this because the callback is a separate method in a nested class, so it would still compile. It would be a trap, though: anyone who later reaches for the request's user inside the callback would silently get the parsed reply instead. So I rename the local to `updatedUser`, which also says what it is: the server's view of the user after the update.

I thought about leaving the local as `user` and picking some other parameter name, such as `profile` or `requestUser`. That would spread a new vocabulary across two public interface methods. The interface is `MethodToRequest`, and its declarations and callers probably already think of this argument as a user. Calling the parameter `user` and the parsed result `updatedUser` keeps the interface reading naturally and still gives each thing its own name. The parameter name is not part of the Java signature, so implementers and callers of `MethodToRequest` do not have to change. It is still worth checking whether the interface declaration uses a matching name, to keep the two consistent.

Edge cases come down to not changing behaviour by accident. Every getter call must move to the new name with nothing else touched: the same part names, the same order, the same null fallbacks, and the same `status == 2 && isRegistration` guard. The image loop must also keep its index, which still advances over null entries. The comment in the callback about a missing `data` key has to be rewritten to refer to `updatedUser`. Its meaning stays the same: with no `data` key the listener still gets a null payload on success, and when `data` is JSON null, `getJSONObject` throws into the general error path.

Nothing outside these two methods should need editing. The rename is local to the parameter and to the callback's variable, and both are fully contained in the method bodies. `parserManager`, `listener` and `serverResponse` keep their names.

Since this is a pure rename, the useful test is a regression check on the requests. For a given `User`, `registerUserInfo` and `updateProfile` should produce the same multipart parts in the same order as before, including the fallback values when getters return null. For status 2 with registration on, the image part names should still follow list positions. On the response side, a reply whose `data` holds a user object should reach the listener as the parsed user. A reply without `data` should reach it as null.